Test classes that use the app's session state each have to remember to wipe it. Some call a reset in their setup, others log out first, because Robolectric keeps the app's static singletons and chat socket from the previous test in the same JVM. A forgotten call leaks a logged-in session into the next test. Every test should start from a fresh app state, as a new process would, without per-test boilerplate.

Today the Accounts test helper has two workarounds. logOut clears AppDataCache fields one by one: user data, logged-in, member, audit status, marry demand and sex. reset uses reflection to null the AppDataCache, VariableDataCache, UserDataCache and ActivityDataCache instances and then closes the chat socket. ActiveTest, NewsTest and TopicTest call reset in @Before, and several guest tests plus NetworkTest call logOut. This is fragile. Each new test class has to know to do it, and logOut only covers the fields someone thought of. TestApplication.onCreate already forgets these singletons, plus the databases and MessageDbHelper, because Robolectric builds a new app object per test. So the one missing piece is that the socket is only forgotten, not closed.

I'm moving ChatSocketManager.closeSocket() to the top of TestApplication.onCreate, before the field-clearing loop, so the old socket is closed while the singleton still points to it. Its comment needs updating to match. With that in place, reset and logOut are redundant. I'll delete both and their call sites in the test classes so nothing depends on them. A test should then show that a fresh test starts as a guest even after a logged-in one, for example the guest-first paths in the collect, subscribe and discussion tests.